MainActivity's Home tab shows HomeRecyViewFragment, the hall-style feed. Meanwhile HomeFragment (match list, say hi, fast match, search filter) has no real caller in the app. The Home tab should show HomeFragment instead, and the start-up test should expect that.

StartTest builds MainActivity, clicks each of the tabs under layout_main_tabs from the last one back to the first, and checks the fragment each tab brings up against an expected array. That array begins with HomeRecyViewFragment, because createFragment returns it for HOME. Once HOME returns HomeFragment, the first entry has to be HomeFragment, and the import changes with it. The other three, SocietyNewFragment, ChatAdvancedFragment and MineNewFragment, stay as they are.

I can't just drop HomeRecyViewFragment. It also handles the app's ImageEvent traffic: IM messages for calls, gifts, guards and invites, and tab switches. So MainActivity keeps an instance of it added with no container and no tab. This does not affect StartTest: its expected array no longer names HomeRecyViewFragment, so the tab-less instance could not satisfy any of its checks. Other tests move too. HomeFeedTest reaches HomeRecyViewFragment through HallActivity. MatchTest reads HomeFragment from main_container. SearchTest goes in through the iv_filter button on the Home tab.